On the smart-home control page, device state updates from the gateway arrive through a broadcast receiver. Pausing and resuming the page, for example by switching away and back, should not change how many receivers listen for state updates. If they pile up, each update is probably handled more than once, and the page gets steadily more wasteful. The receiver count must stay the same across a pause/resume cycle.

Right now the state test pushes a socket state through the fake gateway. It waits for the button to show the plugsocket_on background, then clicks and checks that no non-status control request goes out. Nothing checks how the page registers for ProcessResult.DEVICE_STATE_UPDATE across its lifecycle. My guess is that the page registers its receiver when it resumes and does not balance that with an unregister when it pauses. If so, every pause/resume adds another listener. I need to check the page's lifecycle code and make registration symmetric there. Guarding with a flag would hide the imbalance, not fix it.

The test needs a way to count receivers. Robolectric's shadow application exposes the registered receivers, so I can filter those whose intent filter has the DEVICE_STATE_UPDATE action. I'll count them once the page is live, cycle the controller with pause().resume(), and assert the count is unchanged. I also want to pin down that a state pushed by the gateway leaves the device with isSync() false. Probably that flag should only be set by the page's own actions, not by incoming updates. The existing check that clicking sends no unexpected DEVICECONTROLREQ stays after the lifecycle cycle, so it now also covers a resumed page.